Each of our Robolectric job test classes carries its own private copies of the same small steps: tapping a view, following the screen the app just started, reading a TextView, getting a laid-out list row, sending a request through a DAO and reading its reply. The copies have drifted apart. They idle the looper differently, find rows differently, and some are more lenient than others about which screen was started. I want one shared, consistent set of these steps in the test base class, so every job test behaves the same way and new tests stop copy-pasting helpers.

Right now AppTestBase only offers the basics: launching a screen, pulling the next started Intent, waiting for a condition and reading the latest toast. Everything above that lives in the subclasses. CourseJobsTest has private `follow`, `started`, `tap` and `row`. TeacherJobsTest has `click` and its own `row`. StudentJobsTest uses a `post` helper to fire DAO requests and then switches account before continuing. These do similar jobs in slightly different ways, and that is the real problem. Test behaviour ends up depending on which class a scenario happens to live in.

I want to decide on one meaning for each helper. For `tap`, CourseJobsTest idles the main looper for 50 ms, while TeacherJobsTest's `click` idles it fully and puts the view in the assertion message. I'll follow the `click` version: assert `performClick()` with a message, then run `idle()`. Full idling is deterministic and doesn't rely on a magic delay. The old `follow` in CourseJobsTest kept skipping Intents until it found one for the wanted class. That hides unexpected extra launches. The shared `follow` builds on a strict `started`, which asserts that the very next Intent exists and names the expected class, with a message that says what was expected. If a test breaks because a screen was started in between, that is something the test should show, not swallow.

Rows are the trickiest part. TeacherJobsTest waited for `getChildCount() > i` and took `getChildAt(i)`. That treats child index as adapter position, and it only works if something has already laid the list out. The test host draws no frames, so I'll measure the RecyclerView at a fixed 1080 width with unspecified height and lay it out inside the `waitFor` loop. Then I ask `findViewHolderForAdapterPosition`, which gives the right row even if the children don't line up with positions. Taking the RecyclerView itself rather than a root and id keeps the helper general. CourseJobsTest's root/id/position `row` can stay as a thin local wrapper if it is still useful, but that still needs a look.

For `reply`, I'll pass the DAO call in as a `Consumer<ResCallBack>` and give it a `ResCallBack<String>` built on the application context. In `onCall` I parse the body with `JsonParser`, take the `Data` field and map it with Gson to the requested type, then `waitFor` a flag. The raw callback type needs the unchecked/rawtypes suppression. Callers that don't care about the payload can ask for `Object.class`. If a reply has no `Data`, Gson yields null. That is acceptable, because the flag and not the value ends the wait. `text` gets a View and an Activity form, the latter reading from the decor view. `shareText` grabs the latest dialog via `ShadowDialog`, asserts it is showing, taps the platform view and reads `EXTRA_TEXT` from the chooser's wrapped Intent. That saves every share test from repeating the same unwrapping.

Once these exist, the subclasses have to drop their private copies and the imports only those copies needed, such as Gson, ResCallBack, Call, Consumer and AtomicReference. Callers of `click` switch to `tap`, callers of `post` switch to `reply`, and StudentJobsTest's account switch moves to `loginAs`. Any test that quietly relied on `follow` skipping Intents will now fail, and I'll fix those by consuming the intermediate start explicitly.

Verification is mostly the existing job suites. They should pass unchanged in meaning. On top of that, one Student scenario should post a class notice through `reply` and then read it back via `row` and `text`, which exercises the full round trip.